The text type parser gives up on literal types. A JSDoc or TypeScript type written as text, such as 'a' | "b" or 1 | 2, comes back as null, so any union that contains a string or number literal is lost completely, even when its other members parse fine. String and number literal types should be read like any other primary type. They should work alone, inside unions and in parameter position, so that these annotations resolve to real types. Tuples and leftover text should still give null.

Primary-type parsing handles a few cases today: parenthesised inner types, then names through parseQualifiedName. Any character that cannot start a Java identifier makes it return null. A quote or a digit fails there, which is why the class doc lists literal types among the things that give null. To fix this I recognise literals at that same spot, after the parenthesis case and before the identifier check, so union, array and nullability handling around it carries over unchanged.

For strings I reuse parseMemberName, which probably already reads quoted record keys. Its null result passes straight through as a parse failure, and a value becomes a JSStringLiteralTypeImpl built with the parser's source. For numbers I match an anchored pattern at myPos, an optional minus and digits with an optional fractional part, then advance myPos to the match end and build a JSNumberLiteralTypeImpl from Double.parseDouble. A regex anchored with lookingAt over a region avoids writing a hand-rolled scanner. Exponents, hex and a leading dot are out of scope and still give null. One open question is whether "1." leaves the dot to fail the parse, which I think is right. The evaluator's constant typing gains decimal number literals alongside this, so both paths should agree.

Tests should cover 'a' | "b" | 1 alone, -1 and 1.5, and a literal with [] or ? around it. Unterminated quotes should still give null, and tuples should still give null too.